In FunctionDispatcher, the current Context is read through the opaque static field `AndroidCompositionLocals_androidKt.b`. That field name says nothing about what it holds and may not match what callers elsewhere use. The context lookups should go through a clearly named accessor for the local-context composition local, consistently with the rest of the app.

In FunctionDispatcher, two branches read the composition's current Context through `StateUtils.read(scope, AndroidCompositionLocals_androidKt.b)`. Case 28 does this to walk the context wrappers until it reaches an Activity. The other branch does it to check `hasSystemFeature("android.software.leanback")` before falling back to `DefaultHandler.instance`. The field name `b` is unclear, and it ties these sites to an internal member rather than to the intended local-context composition local. Related places in other files are moving to `getLocalContext()`: the `composer.j(...)` call in AppUtils and the `composer.consume(...)` calls in PermissionScreenKt.

I'll replace both reads with `AndroidCompositionLocals_androidKt.getLocalContext()`. That keeps the `StateUtils.read` call and the `Context` cast unchanged. I'm not keeping a local alias for `b`, because that would hide the mismatch instead of removing it. Any other file still reading `.b` probably needs the same change. A test should confirm that case 28 still returns the Activity for a wrapped context and null for a context that is not a wrapper. It should also confirm that the leanback check still chooses the right value.